The recording controls binding exposes its two buttons as playButton and stopButton. One actually starts and stops recording, and the other pauses and resumes it, so the names mislead anyone reading the recorder code or the tests. Rename the fields to match what each button does.

Right now the RecordingControlsBinding constructor stores toggleRecording in playButton and toggleRecordingPause in stopButton. In RecorderFragment, the "play" button's click listener starts or stops recording, and its image moves between the stop and record icons. The "stop" button calls togglePause and shows the pause or play icon. So stopButton never stops anything, and playButton mainly records. I'm renaming the fields to toggleRecordingButton and togglePauseButton, after the constructor parameters they come from. I'm keeping the constructor signature and argument order as they are. The Javadoc note that swapping the arguments swaps the buttons still holds, but its wording needs updating to the new names.

Every reference has to move with the rename: the click listeners and icon and visibility updates in RecorderFragment, plus FragmentsTest, which calls performClick on the record button. The remaining callers in the project still need a look. The existing test already covers the permission denial, the permission grant, the blinking alpha, and the start/stop cycle through the renamed record button. Behaviour should stay exactly the same, so the test passing unchanged apart from names is the proof.